The watch screen and the classes around it use misspelled or vague names that make the code hard to read and search. Examples include a method that scales the horizontal video view with "horizontal" misspelled, a marquee toggle spelled "Marqueen", a variable spelled "orietationCurrent", a lambda parameter spelled "reslut", and height locals called "reHeight". The horizontal scaling method also reads the video view's height into a variable it never uses. These identifiers should be renamed to correct, descriptive English, with the dead read dropped. Behaviour must stay exactly the same, including how full screen is decided and when toolbars show.

The activity has three layout-toggling methods. `scaleVerticalVideoView` reads the height of `contentVideo` into `reHeight`. If that height is under half the screen height, it goes full screen and sets the layout height to the screen height. The method around line 362 does the same kind of check on `content_area` against four fifths of the screen height, then tells `liveFragment` and `playbackFragment` to show or hide their toolbars through `displayMarqueen`. `scaleHoritationVideoView` is called after configuration changes, once the input view is dismissed. It decides full screen from the current orientation, not from a measured height, but it still fetches `contentVideo` and reads its height into a `reHeight` that nothing uses.

The need is readability, not a bug. "Horitation", "Marqueen", "orietation" and "reslut" are misspellings. `reHeight` suggests a re-measured or requested height when it is the view's current height. `survey1` echoes the outer `survey` name awkwardly. I am renaming these to `scaleHorizontalVideoView`, `displayMarquee`, `currentOrientation`, `currentHeight`, and `submitted`/`result`. I am also dropping the unused `localSurfaceView` and height read from the horizontal method, since its Javadoc already says sizing comes from the configuration and not the measured height. I could leave the dead read in place, but it misleads readers into thinking height matters there, and removing it has no side effect beyond a `findViewById` call.

I am not changing any comparisons, thresholds or branches. The half-screen check, the four-fifths check and the landscape check all stay as they are. The odd-looking `isFullScreen = false` in the full-screen branch of the content-area method, next to the "设置成全屏" comment, also stays untouched. Any rename of local names must not alter which value flows into `displayMarquee`.

`displayMarqueen` is a public method on both `WatchLiveFragment` and `WatchPlaybackFragment`, so both definitions have to be renamed along with the two call sites here. `scaleHoritationVideoView` is public too, so I need to search the project for other callers before renaming, and probably for any layout or reflection use, though that seems unlikely. While I am in the area, the same cleanup applies to a few sibling files. In `ImageDisplayDialog`, `windows` becomes `window` and `vew` becomes `v`. In `QuestionFragment`, the `newInstance` parameter `isPlay` becomes `type` (it is stored under "state"), and the `getGroupView` parameter `b` becomes `isExpanded`. There, `PelvadorUtil.insertListWithTimeTemp` also becomes `insertInOrder`, so the utility's definition and every other caller of it must be updated too.

The lambda passed to `setOnSubmitClickListener` only renames its parameters. It still forwards both arguments to `mPresenter.submitSurvey` in the same order, so the listener's interface is unaffected.

Since this is behaviour-preserving, the main check is that the project compiles with no leftover references to the old names. A useful test pins down the toggling contract. `scaleHorizontalVideoView` should return true and set the height to the screen height in landscape, and false otherwise. The content-area toggle should pass the same boolean it returns to `displayMarquee` on both fragments, so toolbar visibility matches before and after the rename.